In the diary list, a user's avatar breaks whenever its photo URL has no file extension in the last path segment but has a dot earlier, for example in the host name. The "!100x100" thumbnail suffix then ends up in the wrong place, the image fails to load, and the user sees only the default avatar. Such URLs should load normally.

Right now the adapter in DiaryFragment builds the thumbnail URL by taking photoUrl.lastIndexOf(".") and splicing "!100x100" in front of that dot. The comment assumes the last dot always starts the file extension. When the final path segment has no extension, the last dot sits somewhere earlier, in a directory name or the host. The suffix lands in the middle of the URL and produces an address that does not exist. If the URL has no dot at all, index is -1 and substring(0, -1) throws, which probably crashes getView.

I only want to rewrite the URL when the last dot comes after the last slash, meaning it belongs to the file name. Comparing index > photoUrl.lastIndexOf("/") handles both cases: when there is no dot, -1 is never greater than any slash index, so it falls through too. Otherwise the original URL goes to ImageLoader unchanged. That is better than dropping avatars, and simpler than parsing with Uri, which would need query-string handling the current code never did. Tests should pin down that "a/b.jpg" becomes "a/b!100x100.jpg", that "host.com/avatar" stays as it is, and that a dotless URL no longer throws.